Tapping a push notification should take the user to the content it is about. The notification carries a category id, a link and sometimes a raasi. Today the app does not route that tap to the right screen, so the user lands on the app with no sign of what they tapped. The Settings notifications switch should also take effect at once. With it off, no push should be shown.

The splash and the home page already route a deep link through the MiddlewareInterface fields: isNotification, ONE_SIGNAL_NOTIFICATION_LINK, ONE_SIGNAL_NOTIFICATION_ID and ONE_SIGNAL_NOTIFICATION_RAASI_ID. Nothing fills those fields when a push is opened. The push SDK only opens the launcher screen on a tap. So in ApplicationController I plan to initialise OneSignal and register an opened-handler that copies the notification's additional data into those fields. A missing raasi becomes "-1", the no-raasi mark the palan screens check. I am not adding a separate routing path, so a pushed tap follows the same chain as a link: splash, then home, then the category.

For the switch, SettingsActivity stores "notifyonoff", but that value is only read at the splash. Save should set isOnesignalNotifyOn and call OneSignal.disablePush at once, and the splash should apply the stored value on each launch too. In this test file I want one test. With the home page open, a tapped push with id "13" should open SplashActivity, then home, then ImportantFastingDaysActivity with strID "13". Tests elsewhere should cover the raasi tab and the switched-off case.